ToolOutputAvailable types its tool output as kotlinx.serialization.json.b_2, an unclear name that tells readers nothing. The field, constructor and hashCode should use the real kotlinx JSON element type, consistent with the other chat and DTO classes that hold JSON payloads.

ToolOutputAvailable pairs a toolCallId with an output that may be null. Today it imports kotlinx.serialization.json.b_2 and uses that name for the public output field, the constructor parameter and the local in hashCode. The class itself does nothing with the value beyond storing it and null-checking it in hashCode. The real problem is that the name is unreadable. The other holders of tool JSON, ToolInputAvailable and ChatPart, are being moved to JsonElement, so this class should match them. Otherwise a ToolInputAvailable and a ToolOutputAvailable for the same call would declare their payloads with different type names.

I'm swapping the import and the three uses for JsonElement and changing nothing else. The hashCode logic stays the same: toolCallId's hash times 31, plus 0 for a null output. Callers that construct the class or read output probably need the same rename; the constructor signature changes, so the build will surface any I miss. A test should check that equals and hashCode still agree when output is null and when it is non-null.